Several tests fake the microphone with their own copy of the same 1 kHz sine source for ShadowAudioRecord. They also repeat the RMS arithmetic and GroupCallTest's two-terminal Brew server setup. Each copy differs only in amplitude. The tests should share one definition, so the tone, the level check and the terminal fixture cannot drift apart between suites.

Today micGainReachesTheCodecAndTheCapturedKeyTalks in the settings test builds an anonymous ShadowAudioRecord.AudioRecordSource. It fills each buffer with 8000 * sin(2π·1000·phase/48000) and keeps its own phase counter. TetraCodecTest.captureAndDecode and GroupCallTest's @Before do the same, the codec test with a variable amplitude. The RMS formula also appears in both the codec test and GroupCallTest. I'll move the source into one top-level function in the shared test helpers of the unnamed package, next to waitFor and startBrewServer. It takes an amplitude that defaults to 8000.0, which matches the settings and group-call tests. The codec test passes its own value. The phase counter stays local to each call, so every test starts at phase zero, as it does now.

In this file that means calling hearTone() before start() and dropping the PI and sin imports. The other tests change the same way. GroupCallTest also moves onto an abstract two-terminal base class that owns the server lifecycle, the profiles and the disconnect. It keeps clearing the audio source itself. The tests' assertions should stay exactly as they are, so a passing run shows the shared tone behaves identically.